Several listener callbacks in this activity still have placeholder parameter names like arg0, arg1 and arg3: onScroll, the channel and category item-click listeners, and the favorite long-click listener. That makes the code harder to read and maintain. The parameters should carry the meaningful names from the Android interfaces they implement. Behaviour must not change.

The activity implements AbsListView.OnScrollListener, and its inner classes ChannelClickListener, CategoryClickListener and FavoriteToggleListener implement AdapterView.OnItemClickListener and OnItemLongClickListener. Several of these overrides use generic names such as arg0, arg1, arg2 and arg3. Only some parameters already have real names: position in every click handler, and id in the category handler. A reader cannot tell what arg0 or arg3 stand for without looking up the interface. I will rename them to match the framework's documented signatures: view, firstVisibleItem, visibleItemCount and totalItemCount for onScroll, and parent, view, position and id for the click handlers. The CategoryClickListener gets the same names so all three listeners read the same way.

This is a pure rename. Parameter names do not affect override resolution, so every @Override and the dispatch from the framework stay as they are. The onScroll body is empty, so nothing inside it refers to the old names. In the handler bodies, I need to check that no remaining reference to arg0, arg1 or arg3 would break compilation. The one real hazard is the new name view: if any handler body uses an outer field or local called view, the new parameter would silently shadow it. I need to check that before settling on the name. No test of behaviour is needed beyond confirming that the file compiles and that clicks and long-clicks still act as before.